Recording a video works once per process. After the first capture finishes or is cancelled, every later capture's Observable never delivers a result. Each capture should get its own result, while a picker rebuilt after activity recreation can still pick up the pending one.

VideoPicker sends camera results through a static PublishSubject that every instance shares, and both takeVideo and resumeTakeVideo use it. A subject is terminal. Once it has emitted its first result or cancel and completed, it stays done. So the first capture in the process ends the shared subject, and every later subscriber gets only the completion or nothing, never a video list. Making the field an instance field gives each picker a fresh subject. A recreated activity builds a new picker and subscribes again through resumeTakeVideo, so it does not need the static subject to survive. PicturePicker has the same flaw with resultSubject, so I make the same change there and update both class comments.

The list of pending subscriptions stays static and still covers all instances. I need to check that it still lines up with per-instance subjects, and that delivery reaches the new picker's subject after recreation. A test should run two captures in a row and assert that the second emits its own result. A cancel followed by a fresh capture should also still deliver.